The map monitoring and tracking screens each keep a hand-maintained boolean that records whether the fragment is paused. It is set in onResume and onPause only so that a background response posted to the UI thread can skip restarting the refresh countdown. Drop that duplicated flag and rely on the fragment's own lifecycle state, so the guard cannot drift out of sync.

Right now GdMonitorFragment sets mIsPaused to false in onResume and to true in onPause. The only reader is the runnable posted through runOnUiThread after a reload. That runnable returns early while the fragment is paused, so no new MyCount is created or restarted after onPause has cancelled the countdown. The flag is a hand-kept copy of state the Fragment already tracks, and isResumed() answers the same question. The one difference is timing: mIsPaused is written after super.onResume() returns, while the framework's own flag changes on its side of super.onPause(). The runnable runs on the main thread, though, never inside those callbacks, so its check should give the same result. One case is a little different: before the first onResume, mIsPaused defaulted to false, but isResumed() returns false there. That is probably better. It might delay the first countdown if a response came back before resume, but the running onResume likely triggers its own load, which I still want to check.

GdTrackingFragment and TrackingFragment carry the identical pattern, so I am changing all three the same way. A test should post a reload result after onPause and check that no countdown starts. It should also post one while resumed and check that the countdown starts or restarts.